Our Dagger provider factories check the null-ness of @Provides results through an unclear helper, n0.d_2.b, so readers cannot tell what the check does. Use the standard Dagger precondition check everywhere instead. Factory behaviour and the values returned should stay as they are.

Today providesStepRepository asks StepTrackerCoreModule for an ISessionConfigurationRepository. It passes the result to d_2.b and then returns the same reference. The name d_2.b says nothing. Its call sites probably mean the usual non-null check on a @Provides result, so I replace it with Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent and is the check Dagger applies to non-nullable provider results. I keep the local variable and the separate statement rather than folding the call into the return. Some other factories use the inline form, but the helper's result is ignored here, so returning the variable keeps the same reference.

The import of n0.d_2 becomes dagger.internal.Preconditions, and the Javadoc that names d_2.b has to name the new call. The same swap goes through the other module factories, in both Java and Kotlin files. A test should check that the module's instance comes back unchanged, and that a null from the module makes the factory throw instead of returning null. I still need to confirm that d_2.b actually threw on null and did nothing else.